The app's view and navigation helpers are spread across several differently named AppUtils classes in unrelated packages, such as app.helpers.views.ext, app.helpers and app.common.core.util, and each has its own method names. The attach-remove click handler on the Ask-to-HR screen still uses the old views helper. It should use the project's consolidated utilities so that there is one consistent helper API.

When the user removes an attachment, this listener clears the attachment UI. It shows tv_attach_file again, clears the text of chip_attach_file and hides it, and hides iv_attach_file_success. It does this through app.helpers.views.ext.AppUtils, using makeVisible and makeGone. The same scattered helpers are being retired across the project in favour of com.velrivex.samaya.utils. Kotlin callers there use extension functions such as inject(), show() and launchActivity(). Java callers like this one use the AppUtils facade from that package. So for this file the fix is an import swap plus renaming makeVisible to show and makeGone to hide. Using the Kotlin extensions directly from Java would be clumsy, and the facade is what the other Java observers switch to.

I am assuming makeGone means GONE and not INVISIBLE. I still need to check that hide in the new utils sets GONE, because otherwise the layout would keep space for the chip and icon. The behaviour should not change: the prompt is visible, and the chip is emptied and gone along with the success icon. A test should click the remove control and assert exactly those visibility states and the empty chip text.